When a baby is deleted from the profile tab on the home screen, its scheduled reminder notification stays armed and still fires later for a baby that no longer exists. Deleting a baby from the profile screen already cancels its reminder. The home profile tab should do the same, so that users get no stray reminders for removed babies.

In ProfileFragmentPresenter, the success path of the delete-baby call builds a DefaultUpdateRequest from the userId and district held from before the delete. It then calls updateUserAfterDeleteBaby to refresh the user. Nothing there touches the alarm that was scheduled for the deleted baby. The reminder is a broadcast to NotificationPublisher, and the comment I'm adding says ProfileActivityPresenter cancels it on delete. So the fragment is the path that leaves the alarm behind. I'll do the cancel in the same success callback, right after the refresh call, so it only happens once the server has confirmed the delete.

To cancel, I get AlarmManager from MyApplication.getInstance() and rebuild a matching PendingIntent. It targets NotificationPublisher, uses deleteBabyRequest.getId() as the request code, and FLAG_UPDATE_CURRENT. Cancelling only works if these match how the alarm was scheduled, probably with the baby id as the request code, so the scheduling side still needs a look. I'm copying the activity's approach instead of adding a shared helper, to keep the change small. A Robolectric test should delete a baby from the profile tab and assert through ShadowAlarmManager that no alarm for that baby is still scheduled. Reminders for other babies should stay scheduled.